Image handling is split between ImageLoader and ImageLoader3, and callers import both and pick between them. The preview dialog's asset download goes through ImageLoader3. The codebase should use a single ImageLoader entry point for downloads, so there is one clear place for image loading and ImageLoader3 can retire.

Today MagicActionPreviewDialog imports both ImageLoader and ImageLoader3. When an asset is missing and its key, description plus asset name, is not yet in pendingDownloads, it marks the key as pending and calls ImageLoader3.downloadFile with "320x480" and the context. The same split shows up elsewhere. ActionRepositoryImpl downloads through ImageLoader3, ImageLoader2 runs work on ImageLoader3.executor, and the grid adapter and detail bindings load images through ImageLoader3 too. I want ImageLoader to be the only entry point, so this call moves to ImageLoader.downloadFile with the same arguments and the ImageLoader3 import goes.

Keeping ImageLoader3 as a thin shim would leave two names for one job, so I am updating every caller instead. Those callers also need ImageLoader to expose executor, loadBackground and loadImage, which still needs a check. The pendingDownloads guard stays the same, so each key is still requested at most once. A test should check that a missing asset triggers exactly one downloadFile call with the concatenated key and "320x480", even when the dialog hits that asset again.